The receiver never sees SD card mount events or package install, update or change events. It reacts to screen and config broadcasts, but app additions, replacements and media mounts pass unnoticed, so anything that depends on them goes stale until something else triggers a refresh. It should react to those events as it was meant to.

Right now ActionReceiver registers one IntentFilter holding every action. That includes ACTION_MEDIA_MOUNTED, ACTION_PACKAGE_REPLACED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_ADDED, next to the custom actions and screen on/off. The system sends media broadcasts with a file: data uri and package broadcasts with a package: uri. A filter that declares no data scheme only matches intents that carry no data, so these four actions can never match. The registration looks right but silently does nothing for them.

Adding the file and package schemes to the existing filter would fix these four but break the rest. The screen, config, SD-content and network-missing intents probably carry no data, and a filter with schemes would stop matching them. So I keep the current filter for the data-less actions and build a second filter just for the media and package actions, with both schemes. I register the same receiver twice, both exported like the existing call. One filter can hold both schemes, since each action only needs its own to match. onReceive should still need no changes, but it's worth checking that it dispatches by action alone. A test should send a package-added broadcast with a package: uri and a mounted broadcast with a file: uri and confirm both arrive. It should also confirm that screen-off and the custom actions still arrive.